Mini mazes on the Moon only show up during world generation, so checking one means flying around until a fresh chunk happens to produce one. Admins testing structures need a way to build the maze on demand in the live world, on the surface where they stand. It should honour the usual site refusals and report whether the maze was placed. This lets the test-area command build it like other structures.

Today MiniMazePopulator works only as a BlockPopulator. The constructor takes reservations and a terrainSampler, and the actual placement goes through MiniMazeMaterializer.populate, which expects generation inputs. Those inputs are the seed, world id, name and height bounds, chunk coordinates, a reservations catalog, a terrain column sampler, a region access, and an intent sink for queued block states such as the chest. There is no entry point that works from a plain World. I want a static generateManual(World, x, z) that turns the block coordinates into the chunk with >> 4, passes true for the forced-placement flag, and builds the catalog from just reservationSource(). It samples terrain as the highest block plus one, and the false second argument probably means "not water". Writes go into the live world through the new LiveWorldRegion proxy, wrapped in the existing LimitedRegionAccess.

I am reusing the materializer rather than writing a separate live-world builder. That keeps layout, refusal rules and chest queueing identical to generation. The proxy only answers the methods it implements, so if the materializer calls anything else on the region it throws UnsupportedOperationException. That needs checking. The boolean result tells the caller when the site is refused. The test-area command has to call this method. A test on the Moon should check that "ta gen" reports "Maze generated." and that exactly one CHEST operation is enqueued.